In the loop that groups comma-separated backend tier names by their display name, the local variable holding the result of getTierMappedName is called tierNameInServerFormat. That is misleading: the value is the mapped display name and serves as the grouping key. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

Today the loop takes each key from itrTierBackends and passes it to getTierMappedName. It stores the result in tierNameInServerFormat and uses that as the key into uniqueDisplayName. On first sight of a display name, it splits the backend string on commas into a new LinkedHashSet and puts it in the map. Otherwise it gets the existing set and adds the split parts to it. The comment and the map's name both speak of display names, while the variable's name suggests a server-side tier format, so the code reads as if two different concepts were in play. I'll rename it to displayName, matching uniqueDisplayName and the comment.

This is a pure rename. The declaration, the assignment, the containsKey check, the put and the get all change together, and no logic is touched. It is a local, so no other code should depend on it. I should still check that no other displayName is already in scope in this method, because that would stop it compiling. No new test is needed. Existing tests on the grouping, such as "A,B" and "C" both mapping to X and giving {A,B,C} in order, should still pass unchanged.